The XRL 2.0 XMLBeans interfaces, including NaryOpDocument, cannot get their SchemaType from the compiled type system. The handle names they look up do not match what that type system now defines. The handles need to match again so that documents load, parse and validate.

NaryOpDocument gets its static `type` by calling `typeSystemForClassLoader` with the s7602F44392EA2043B105534E46D0D361 type system. It then calls `resolveHandle` with "naryop37abdoctype", and the nested NaryOp uses "naryop6242elemtype". Each handle is the lower-case element name plus a short hex code and a "doctype" or "elemtype" suffix. The type system that ships now names these types differently, so the old strings no longer resolve. That breaks `type` and anything that uses it, such as factories and parsing. The other interfaces in the package have the same problem, so VarDocument, UnaryOpDocument, MethodDocument, WhenDocument, ConstantDocument, RulesetDocument and the rest all need their handles updated in the same pass.

I am only changing the handle strings. The type-system name and the class-loader lookups stay as they are. The new values are "naryopd891doctype" and "naryop129aelemtype". They must match the type system exactly, and I should check them against it rather than guess. A test should load each document type, check that `type` is not null, and parse a sample XRL document that includes nested NaryOp operands.